Tapping a link to the feedback service inside a web page opens a generic web screen today, not the feedback screen. Links to the form and to the driver's own feedback list, which differ only in their query, should all open in the feedback screen, with the URL the driver tapped. Other pages on the feedback host must keep loading in place. The point is that drivers get the proper feedback experience.

Right now FeedBackOverrider matches by string prefix against AppConfig.FEEDBACK_URL, FEEDBACK_LEGACY_URL and FEEDBACK_H5_URL. On a match it starts HybridFragment with the URL as intent data and FLAG_ACTIVITY_NEW_TASK. So feedback links land in the general hybrid screen, not in the feedback screen. The prefix test is also fragile. The form and the driver's list are the same host and path with different query strings, and any prefix check depends on how the URL happens to be built. I plan to parse FEEDBACK_H5_URL into a Uri once. Then I match an incoming URL when its host and path both equal that Uri's, ignoring the query. Matching on the host alone would wrongly catch other paths on that host, and a test should check that such a page still returns false.

On a match I hand the full URL to FeedbackSession.openUrl, so this class no longer needs the Context or an Intent. The legacy and old feedback constants stop being matched. I still need to check whether anything else uses them. A null url returns false. For the test, I register the overrider in UrlOverriderTest and set ContextProvider to the application. Opening FeedbackConstants.shakeTab2Url with a suffix should start AfantyWebActivity with the same URL in the "url" extra.